The fragments that share the AI-boyfriend view model read and write its state through a mix of accessor methods whose names don't agree, such as currentLover(), headerHeight() and updateLover(). Callers should use one consistent set of plain properties for the current lover and the header offset. Screens must behave exactly as before, and the code should get easier to follow.

In the edit-character screen, I read the current lover through currentLover() to build the id for the AI-testing request. I store the edited lover with updateLover() and then call finishEditing(). I place the title with headerHeight() minus dp_16. The sibling screens use their own names for the same shared state: currentJob(), topOffset(), loverType(), stepData(), currentStep(), loverGenerated(). The naming has drifted, so I'm moving every caller onto properties on the view model: lover, topOffset, job, createType, pageStep, loverGenerated, loverChanged, generateType. A thin wrapper over the old methods would only add one more naming layer, so I'm replacing them instead.

Here, currentLover() becomes the lover property, headerHeight() becomes topOffset, and updateLover(data.lover) becomes an assignment to lover. Behaviour has to stay the same. A missing lover still sends an empty id to the request. finishEditing() still runs only when the response carries data, and only after the lover is stored. The margin arithmetic stays the same. I should check that topOffset is the same value headerHeight() returned. Every other caller of the old accessors must move in the same pass, or the build breaks. Tests should pin down three things: the empty id when no lover is set, the stored lover before editing finishes, and the title margin equal to topOffset minus dp_16.